On the discovery tab, the "more articles" header opens NewArticleListActivity rather than the article list screen backed by the article list presenter. Tapping that header should open the proper article list, showing the chosen city's articles, so users see the intended list from discovery.

At present clickMoreArticles in DiscoveryFragment, bound to R.id.i_article_header, starts NewArticleListActivity. ArticleListActivity in the same ui.activity package now has a presenter, ArticleListPresenterImpl, which lists the first page of the city stored as "selectCityCode" and opens an article the same way the discovery tab does. So discovery should send users there. The fix is to point the intent at ArticleListActivity and swap the import to match. I keep the plain Intent with no extras, because the presenter reads the city from preferences and expects the page to open without extras.

Whether NewArticleListActivity is still referenced anywhere, and whether it should remain in the manifest, needs a check. ArticleListActivity also has to be registered in the manifest. A test should pin down that tapping the article header starts ArticleListActivity with no extras.